The hand-analysis class has misleading field names: the count of concealed tiles is called setCount, the concealed tiles sides, and the meld count pairCount. Callers and tests are hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

In this test helper, tapHand reads humanSeat.tiles.setCount to decide where the drawn tile sits. Any index at or past that count gets an extra 4-unit gap. The step-65 branch of the play loop taps index setCount, which is the freshly drawn tile. Elsewhere, sides holds the concealed tiles, pairCount counts melds, and sideRuns, sideLinks, sideTiles and sideWaits hold chi, closed-kan, open-kan and pon codes. None of those names say this, and ScoringTest's churen comment even explains a bug in terms of "past setCount".

I am renaming the fields in HandAnalyzer to concealedCount, concealed, meldCount and so on, and updating every reader. That covers CpuPlayer, GameScreen, and the Game, Results, Resume and Scoring tests. Here, only the comment, tapHand and the step-65 tap change. The tap geometry and the index ≥ n offset stay exactly as they are. I am choosing a pure rename and not adding accessor methods, so field-level reads in tests keep working and the behaviour cannot drift. The existing tests should still pin it down: 13 concealed tiles after the deal, tapping index 3 discards concealed[3], and meldCount becomes 1 after a call. The project still needs to compile cleanly everywhere the fields are read.